The feed callbacks in the Multimedia screen and its sibling activities test the download status against a bare 200. The number hides what it means and is repeated across many files. The checks should read clearly as "HTTP OK", and success and failure handling must behave exactly as it does now.

In Multimedia, onFeedRetrevied compares its result to the literal 200. On a match it calls setList. Otherwise it hides progressBar and takes the error branch, which the comment says shows dialog 0. Blog, Photostream, VideoList, RadioActivity, FindCounselor, Campusnews, the Kotlin map activity and others use the same magic number. The gap is readability and consistency, not behavior.

I'll use java.net.HttpURLConnection.HTTP_OK, which is 200. It is standard, needs only an import in each file, and means the same in the Kotlin file. Declaring my own constant in a shared base class would add a symbol for no gain. Because the value is identical, every == and != branch keeps its current outcome, so non-200 codes such as 304 still count as failure. The "200 is the success code" comment in Multimedia still holds. The remaining changed files probably need the same treatment. A test should pin down that a result of 200 reaches setList and that any other value takes the error path.